Several Robolectric test classes, including ValuationTest, AddressTest, OrderTest and IndexTest, each build a fake logged-in user by hand in setUp. The copies are identical apart from the user id and nickname. Each new test that starts behind the login screen adds another copy. I want one shared way to put a stored login in place, so these setups stay consistent and are easy to change.

Today ValuationTest.setUp clears the order table and sets AppState.loginResponse to null. It then builds a UserVo with USER as the id, a UserTokenVo with token "t", and a LoginResponse holding both. It passes that to AppState.saveLoginResponse and calls AppState.setExit(false). AddressTest and OrderTest have the same block. IndexTest has it too, with id 1 and nick "张三". The only differences between the copies are the id and whether a nick is set. I'll move the block into a small static helper in a shared testing package that takes userId and nick, and call it from all four setUps.

I'm keeping the helper to exactly what the copies already do, rather than something larger like a JUnit rule. That way each test's ordering stays the same, including the explicit loginResponse = null just before the call in the three tests that have it. The three tests with no nick pass null. That ends up calling setNick(null), which the old code never did. It probably matches the default, but I should check that UserVo's nick starts out as null. After that, the existing tests should pass unchanged.